The text-layout helpers are hard to read and easy to break. In the single-string wrapper, names like `len`, `lengths`, `pointer`, `width` and `length` do not say what they hold. In the multi-string builder, `totalHeight` and `totalWidth` actually count characters and lines, which an apologetic comment admits. A running height is also computed and then discarded. The menu marquee sets highlight modes with bare numbers. I want these methods to say what they mean, with no change to how any text is wrapped, merged or highlighted.

createText measures the whole string and, if it is wider than textWidth, wraps it at spaces. `len` holds the pixel width of the full string. `width` holds the character count. `length` accumulates the pixel width of the current word. `pointer` is the index of the current line. `lengths` holds per-line pixel widths, which end up in Panel.lineWidths. Every one of these names says something misleading: `width` is a count, not a width, and `lengths` are widths. I rename them to stringWidth, charCount, wordWidth, line and lineWidths, so the local names match the Panel fields they feed. The logic stays the same: the worst-case allocation of (3 * len / textWidth) + 3 offsets, the offsets[0] = -1 convention, the break test against textWidth, and the end-of-text offset of i + 1.

createMultiText is worse. Its first loop builds each item with a fixed width of 120 and adds up getTextHeight() + 1 into totalHeight, starting from -2. Before totalHeight is ever read, it is overwritten with strings.length - 1. That running height is dead, so I drop the accumulation along with the variable's role as a height. From there, totalHeight counts characters: one separator slot per gap, plus each item's chars.length. totalWidth counts lines by summing fontIndices.length. I rename them charCount and lineCount and delete the comment that apologises for the names. Renaming is better than just improving the comment, because these variables also drive the arraycopy destination, the lineOffsets shift and the separator skip. Readable names there are what make the offset arithmetic checkable.

Before I drop the first-loop sum, I need to confirm that Panel.getTextHeight has no side effects. If it lazily computes or caches something that later drawing depends on, removing the call would change behaviour. It probably just reads fonts and line counts, but I'll check. The createText calls in that loop stay, because item[] is needed later.

In the marquee drawing code, the highlighted entry gets mode 5 and the others get mode 3. Panel probably already exposes named constants for these text modes, since MODE_TEXT is used right next to them. I'll switch to MODE_TEXT_RED and MODE_TEXT_GRAY. I have to verify that those constants really equal 5 and 3. If either is wrong, the highlighted marquee entry silently changes colour. The condition itself stays exactly as it is: nearest to (scrollPos + 128) >> 8, and only while slideProgress < 128.

Edge cases worth keeping in mind are all about not changing semantics. These include a single word wider than textWidth, which still takes one line. Text that ends on a space is another. So are strings that fit on one line, which take the else branch that builds a one-entry lineWidths from stringWidth, and empty entries in createMultiText. Empty entries leave item[i] null and are skipped in every loop, so they must not contribute characters or lines. The separator-slot reservation of strings.length - 1 still counts them, and I leave that alone. Nothing outside this file should need to change, because only local names and one literal-to-constant swap are involved.

A test should pin down that the Panel fields come out identical for the same inputs. That means chars, lineOffsets, lineWidths, fontIndices, textWidth and mode, for a short single-line string, a wrapped paragraph, an over-long word, and a createMultiText call with a mix of empty and non-empty strings and several font indices. For the marquee, it should assert that the selected item gets mode 5 and the rest get mode 3, with slideProgress just below and at 128.